On the Change registration screen, whatever the driver types into the name or e-mail fields is thrown away and replaced with the saved values whenever the screen is laid out again. This happens when the soft keyboard opens and when the phone is rotated, so the driver cannot actually change their data. Separately, after the screen is closed, it still reacts when the Internet connection drops and comes back, and can show dialogs that belong to a screen that no longer exists. Typed text should survive both cases, and a closed screen should stop watching the connection.

In `ChangeRegistration.onCreate`, a callback that runs on every change of the layout bounds does three things. It sizes `container_actionbar`, refills the first name, last name and e-mail fields from `MSettings` whenever the saved value is non-empty, and builds a new `CAetrActionBarWithIcon`. Any relayout therefore writes the saved values over the fields. Opening the soft keyboard shortens the screen and triggers that callback. A rotation recreates the activity, Android restores the typed text, and then the first layout overwrites it again.

The fix is to fill the fields only once. I'll keep a `fieldsfilled` flag on the activity. The three `setText` calls run only while it is false, and it becomes true after the first pass. The rest of the callback stays as it is: the action bar is still resized and rebuilt on every change, because the bounds really do change. That rules out removing the listener after its first call, which is the other obvious option. Moving the fill straight into `onCreate` is also tempting, but the code probably waits for layout on purpose, so I'll leave the timing alone.

Rotation needs one more detail. On a recreated activity the fields already hold the text Android restored, so the callback must not fill them even once. I'll set `fieldsfilled` to `savedInstanceState != null` at the start of `onCreate`. A fresh start still shows the saved data, and a recreation keeps what was typed. Empty saved values were never written before and still aren't.

The second problem is the Internet checker. `checkInternet` runs a thread that reports connection changes to the screen, and nothing stops it when the activity goes away. So a destroyed screen can still react, and tell of the Internet going off, when the connection drops. I'll add an `onDestroy` that calls `checkInternet.onDestroy()` before `super.onDestroy()`. It needs a null guard, because the field may never have been set, for example when `onCreate` finishes early and jumps to the data-sending screen. I should also check that the checker's own `onDestroy` really ends the thread.

The tests should cover each case separately. For the keyboard, set `MSettings.DriverLastName`, open the screen, and confirm the last name field shows the saved value. Then type a new name, shrink `changeregistration_container_main` to half its height with a manual `layout` call, and assert the typed name is still there. For rotation, type a name, call `recreate()` on the controller, dismiss any dialog, and assert the field on the new instance holds the typed text.

For the checker, open the screen, take it through pause, stop and destroy, and forget any earlier dialogs. Then set the active network to null, wait, and record whether a dialog appeared. Restore the network afterwards so later tests aren't affected. Other screens may legitimately show dialogs, so the check should count only dialogs whose context, unwrapped through the `ContextWrapper` chain, is the closed activity itself.